The feeding summary's third chart still builds its label formatter through an older, separate chart value formatter, while the shared sleep chart label formatter is moving to the axis value formatter interface. The feeding chart should label its values with that same shared formatter so both summaries stay consistent.

Right now chartState3 in FeedingViewModel2 seeds its ChartUIState with ChartValueFormatter(2, this). The shared SleepChartLabelFormatter is being moved off LabelFormatter and its format(value, metrics) method. It now implements AxisValueFormatter with a plain label(value). The feeding chart should use that same formatter. Keeping ChartValueFormatter alive next to it would mean two formatters for one job, probably on different interfaces. So I construct SleepChartLabelFormatter(this, 2) instead and drop the app.format.ChartValueFormatter import in favour of app.sleep.SleepChartLabelFormatter.

The argument order flips: the label source comes first and the id second. The formatter's own comment says id 0 expects a SleepOverviewViewModel and any other id a SummaryViewModel, and a mismatch throws ClassCastException. Passing 2 with this, a SummaryViewModel subclass, satisfies that. I still need to check what id 2 renders, whether ChartUIState now expects an AxisValueFormatter, and whether other ChartValueFormatter callers need migrating. A test should build the feeding view model and check that chartState3 formats a sample value without a cast error.